The Bbox gateway parsers hand back model classes whose names no longer match the Bbox model naming used elsewhere. The CPU time parser still returns the old CPU counter type. It should return the renamed Bbox CPU model so that the parsed sample can be placed straight into the Bbox data snapshot and mapped to the gateway KPI.

Today parseCpuTime reads device.cpu.time from the first array element. It requires total and idle, treats user, nice, system, iowait and irq as optional through JsonValueUtils.toLong, and returns null when total or idle is negative or the JSON is malformed. Otherwise it builds a CpuTime. The model class is being renamed to BboxCpu, in line with BboxMemory for memory and LineInfo for the WAN address. So the parser's return type, its constructor call and its import have to follow. The constructor keeps the same seven arguments in the same order, and the parsing logic stays as it is. Keeping an alias for the old name would only keep the naming split alive.

Any caller that stores the result probably needs its declared type updated, for example the snapshot builder's cpu field, and that still needs a look. A test should feed two snapshots and check that the second gives the busy share of the tick delta, with no load on the first. It should also check that a negative total still produces null.